PostListActivity calls its support libraries through short, unclear names: getSupportActionBar().a(...), .b(...), .d(...), fragment types like b.k.a.h and b.k.a.B, and ad classes like com.google.android.gms.ads.h and d_2. These do not match the public AndroidX and Google Mobile Ads APIs the project builds against, so the screen is hard to read and probably will not compile. It should use the real library calls and keep the same behaviour: a blank toolbar title with a chevron up button, fragment swaps that skip the back stack, and an interstitial ad only when showInterstitial is set.

Today the activity sets up its toolbar, swaps fragments and loads an interstitial through names I cannot trace to any public API. The comments and call shapes tell me what each call must do. On the action bar, a("") takes a string, so it is the title. b(drawable) gets the chevron, so it is the home-as-up indicator. d(true) turns the up button on. The replaceFragment doc says it "puts the fragment into container id under tag, replacing any fragment already there". That makes transaction.b(id, fragment, tag) a replace. The trailing d() and b() are the no-back-stack call and a commit. For the ad, the object is built from the activity, given the ad unit string, given a request from a builder, and then given a listener that the comment says "receives the ad object itself".

I will map each call one-to-one onto its real name: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled; Fragment, FragmentTransaction, beginTransaction, replace, disallowAddToBackStack, commitAllowingStateLoss; InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener. I could use plain commit() or drop the no-back-stack call, but either would change behaviour, and the job is a faithful rename. I keep commitAllowingStateLoss and the existing call order, including loading the ad before the listener is attached. The unused name parameter stays so callers do not change. The file also needs the androidx.fragment and gms.ads imports.

The same patterns sit in ContainerActivity, SearchActivity and SearchFragment, so they get the same treatment. In SearchFragment, o() becomes getActivity() and p() becomes getSupportFragmentManager(). The lifecycle overrides a(...) and c(...) become onCreateView and onCreate. I still need to check that InterstitialAdListener's constructor takes an InterstitialAd and extends the real AdListener, or setAdListener will not accept it. I also need to check that the fragments passed to replaceFragment, such as PostListFragment, now extend androidx Fragment. getDrawable(int) is deprecated, but I leave it as is to keep the change narrow.

A test should confirm three things. First, after onCreate the action bar title is empty and the up button is enabled with the chevron. Second, replaceFragment leaves exactly one fragment under the given tag in the container and adds nothing to the back stack, even when called twice. Third, an interstitial load is attempted only when AppConstants.showInterstitial is true.